When the preview listener calls finish() right away, before the frame queue's thread has started waiting, that thread waits forever and never ends. Also, a frame queue whose texture init fails should throw cleanly instead of hanging, releasing its native handle twice, or leaving its thread running.

In MagicScreenCapturer.notifyFinish, a task posted to frameQueue does a bare lock.wait(), and FinishNotifier.finish() only calls notify(). If the listener finishes synchronously, the notify comes before the wait and is lost, so the queue thread hangs. I'll record a done flag under the lock, set it in finish(), and wait only if it isn't set. That is the standard guard and needs no timeout. In TextureFrameQueue, the init runnable calls nativeRelease itself when nativeInit fails and then returns without waking the waiter. So initTexture probably blocks forever, and create() would release the handle a second time. Instead, the runnable should mark texture id -1 and notifyAll under mLock, leaving the release to create(), which should also quit mHandlerThread before throwing.

Tests should pin down two things. First, after the preview sequence, no thread named with the TextureFrameQueue- prefix remains. Second, TextureFrameQueue.create(0, 0, 25, 1) throws a RuntimeException instead of hanging. I still need to check that initTexture actually treats -1 as failure.